The SFTP location class has accumulated readability problems that make it harder to maintain. There is a leftover session variable that is never used. The transfer mode in the copy routine has a meaningless name. There is a redundant cast in the throughput calculation and a temporary string that exists only to be logged. The script-execution flow also checks for a bare return code of 5 to decide whether chunk checks were requested. We want this code tidied so intent is obvious to readers. Behaviour must not change: copies, resumes, logging and chunk-check handling should work exactly as before.

Right now the session setup block declares a local `setSession` set to null and never reads it. It sits just before the "Session created" log line and only adds noise. In the copy method, the SFTP transfer mode lives in `options2`. It starts as the OVERWRITE code, is replaced by the first option's `sftpCode()` when that option isn't REPLACE_EXISTING, and is switched to APPEND when the target already holds some bytes that get skipped. Finally it is passed to `sftpChannel.put`. The name says nothing about what the value means, so I'll call it `sftpMode`. That is exactly what `put` takes. All three assignments and the call site need renaming together.

The progress monitor computes `prevMiB` by casting `prevBytesWritten` to double, but that variable is already declared double on the line above, so the cast goes. In `executeScript`, `msg` is built only to be passed to `Logger.finer`. Inlining the concatenation gives the same logged text and one fewer name. I considered guarding it with a log-level check, but that would be a behaviour-adjacent change beyond a tidy-up. The string is still built eagerly either way, as it is today.

The more meaningful change is the `5 == scriptOutput.rc` test after `DataFileScriptGenerator.evaluate`. The value 5 is a protocol between the generated script and this code. `DataFileScriptGenerator` produces that script, so the code should live there as a named constant, `CHECK_CHUNK_REQUEST`. I'll compare against that instead of the literal. Other places probably compare against the same value and will need a look. I'll add the constant there if it isn't already present, and its value must stay 5 so the generated scripts still line up. I'll keep the existing "5: chunk checks requested" comment, since it still describes the step.

None of this should alter behaviour, so tests should pin down the existing semantics. A copy with no options uses overwrite mode. A copy whose first option is an SftpCopyOption uses that option's code. A copy into a target that already holds bytes skips them and uses append mode. A script whose exit code equals the chunk-check value still triggers `generateChunkCheckScript` and a second evaluation. The related renames elsewhere, such as MD5's `fileName` and the JSON prefix variables, are similar cosmetic cleanups and need no coordination with this file.